In AsCategoryAssociationEvent, the category differences (added and removed) are stored as fields alongside the paths derived from them. Nothing reads these fields except the path getters, so they only add clutter and stay null until a getter runs. The event should keep only what it actually uses, and the added and removed paths it reports must not change.

At present the event keeps four arrays for the category sets, mOldCategories, mNewCategories, mAddedCategories and mRemovedCategories, plus cached path arrays. The added-paths getter computes getDeltaCategories(mNewCategories, mOldCategories), stores the result in mAddedCategories, and then passes it to getCategoryPaths. The removed-paths getter does the same with the arguments swapped. The two delta fields are only middle steps, held between two lines of one getter. The cache that matters is mAddedPaths and mRemovedPaths, which the null check already guards.

I'll pass each delta result straight into getCategoryPaths and drop the two fields. That keeps the lazy caching of paths just as it is. I'll search the rest of the class for other reads of mAddedCategories or mRemovedCategories. Subclasses can probably be ruled out, since the fields are private. A test should pin down the example in the comment: new {a,b,c} against old {b,d} still gives paths for {a,c} added and {d} removed. It should also check that a second call returns the same cached array.